When a Sailthru notification links to a product through a variant_id, the product details screen opens on the right product but shows its first size and colour, not the variant the notification was about. Users then see and might buy the wrong option. A variant link should open the product with that exact variant's options preselected.

Today fetchProductWithVariantId looks up the variant through variantsDataSource.findVariantsById and passes only the variant's product to onProductSuccess. That calls setProduct(it, null), so the variant that was asked for is dropped and the screen falls back to its default selection. The variant is already in hand, so I give onProductSuccess an optional variantId with a default of null. That keeps other callers as they are, and setProduct receives the variant instead of null. The id in the notification is a Storefront id, but selection probably matches on raw ids. So I convert the found variant with rawIdHelper.rawId instead of passing the incoming string through. If no variant comes back, the product is null and the existing generic error path still applies. I also make getSelectedVariantImageIndex build its image list with isFromPlusSizeCollection. Otherwise the index it finds could point into a different list than the carousel shows, probably wrong for plus-size products.

The handler test should open ProductDetailsActivity through a variant_id link for the dress, variant 40000000010. It should wait until the two option spinners show that variant's values, "M" and "Blue Floral", not the first size.